The parameter names on the two block routines in IntPairCipher are inconsistent and misleading. The encrypt side uses encryptSubkey1Input, encryptSubkey2 and encryptSubkey3payload, and the decrypt side uses decryptSubkey1Input, decryptSubkey2Input and decryptSubkey3payload. The odd suffixes and prefixes suggest these are different kinds of data when they are simply the three subkeys. The two routines should take parameters with matching, plain names, so readers can see at a glance that decryption uses the same three subkeys in reverse. Behavior must not change.

Today encryptBlock and decryptBlock each load the buffer into a two-int result array. encryptBlock then runs encrypt with the first subkey, decrypt with the second and encrypt with the third. decryptBlock runs decrypt with the third, encrypt with the second and decrypt with the first, and each writes the result back into the buffer. The logic is fine. The problem is the naming: "Input" and "payload" are tacked onto some subkeys and not others, and the encrypt/decrypt prefixes hide that both methods take the same three keys. The existing comments already talk about "the first subkey", "second" and "third", so ordinal names fit best.

I'm renaming the parameters to key1, key2 and key3 in both signatures and updating the three DesAlgorithm calls in each body. The key order must stay the same. Encrypt applies key1, key2, key3, and decrypt applies key3, key2, key1, which keeps the mirror that the comment promises. I'm not changing parameter order, types or the static package-level visibility, so callers that pass arguments by position compile without changes. Java has no named arguments, so no caller depends on the old names, and I don't expect any other file to need edits.

A test should confirm that a round trip still returns the original buffer for distinct key1, key2 and key3. It should also compare a known ciphertext from before the rename, which proves the renamed arguments weren't accidentally swapped in either method.